Dialogs across the app are typed as a custom app.ui.AppDialog, and in places built through an opaque builder type with an unclear name. The app's dialog handling should use the standard AndroidX AppCompat AlertDialog throughout. Then picker rows, listeners and the dialog queue can all work with one well-known type, and the custom wrapper no longer has to be kept in step.

In this click listener, two branches dismiss a dialog held in an untyped field. The plan-picker row casts query.binding to AppDialog, and the preset-picker row casts callback.dialog to AppDialog, before doing its work: deleting timers when the checkbox is ticked, or applying the preset to the current timer. The holders get these dialogs from code that is moving to androidx.appcompat.app.AlertDialog. DialogQueueItem.createDialog, SavedPlanQuery's constructor, ViewTrackingFragment's builder.create() and the color-picker listeners all move to it. If I kept the AppDialog casts here, they would compile but throw ClassCastException at click time. The SavedPlanQuery comment even warns that a wrong runtime type only fails when used.

So the fix is to swap the import and both casts to AlertDialog. I keep the untyped fields as they are rather than retyping the holders, because that would be a larger change than this needs. Any other place that still casts to AppDialog also needs checking, since it would fail the same way. A test should open both pickers, tap a row, and confirm that the dialog dismisses without a cast error and that the plan or preset is applied.